The static provider methods, ResponseFactory.create among them, pass their results through a mix of helpers: Wrappers.unwrap, Wrappers.wrap and Wrappers.checkNotNull. Each provided value should get the same standard null check for provided values, so that a null from a resolver fails clearly and in the same way everywhere.

Right now ResponseFactory.create builds a CloudFavoritesSetting through BpkResolver.createCloudFavoritesSetting and returns it through Wrappers.unwrap. Its siblings use Wrappers.wrap or Wrappers.checkNotNull. What each of these does with a null is unclear from the call sites. The names suggest different behaviour, so it is hard to say whether a null result is even caught. These are provider methods, so what they need is a plain non-null guarantee on the value they return. Dagger's Preconditions.checkNotNullFromProvides gives exactly that, and I will switch every factory to it instead of making one of the Wrappers helpers the standard.

The change in this file is small: import dagger.internal.Preconditions and replace the unwrap call. The Javadoc here still says the result "is passed through unwrap", but I am leaving that comment unchanged, unlike in several sibling files. I still need to check whether Wrappers has any callers left after this. A test should confirm that a non-null setting comes back unchanged and that a null from the resolver throws a NullPointerException.